In the management menu, when the browser request reports a connection, the screen waits for the gateway's response file in a tight loop with no end. If the file never appears, the UI hangs forever and burns CPU. The wait should poll gently and give up after the same bounded time the EBT tender uses, so that the normal read failure handling takes over.

Right now, in JFrameMenuManagement, when JFrameBrowserRequest.connectionStatus is true, a loop spins on targetFile.exists() until it returns true. Nothing inside the loop sleeps and there is no exit other than the file appearing. A gateway that never writes its response therefore freezes the screen and pins a core. JPaymentOptions already defines a 120000 ms limit for the EBT response file, and JFrameMultiSplitTender is getting the same bounded wait. I want to reuse that constant rather than add a separate number here, so I am making RESPONSE_FILE_WAIT_MILLIS public.

I will compute a deadline before the loop, keep looping only while the file is missing and the deadline has not passed, and sleep 100 ms between checks. Thread.sleep can throw InterruptedException, so the enclosing method needs to handle or declare it. That still needs a check. When the wait times out, exist stays false and execution falls through to the existing try block. I expect that read to fail there and go through its current error path rather than through new handling, and I should confirm it does. A test should cover three cases. If the file is never created, the method returns after roughly the timeout and does not hang. If the file appears partway through, it is picked up within about 100 ms. If the file already exists, it is read without any wait.